There is no test coverage for RADIUS logins today. I want a test showing that a RADIUS Access-Request for the admin with a wrong password gets an Access-Reject. It should also show that a request from a client without a shared secret gets no answer at all. This keeps the RADIUS endpoint's behaviour from quietly changing.

LoginJobsTest covers login jobs such as blocking 127.0.0.1 after failures, but nothing drives the RADIUS port. I am writing a small RADIUS client for the tests. Its request sends User-Name and a hidden User-Password, checks the response authenticator against the request's, and returns the answer code. It returns -1 when nothing arrives before the timeout. A variant lets me choose the local bind address. The new test calls TestServer.adminSession() first, probably so the admin account exists, then expects code 3 for TestServer.ADMIN with "wrong".

The second assertion binds to 127.0.0.2 with a 2000 ms timeout and expects -1. That relies on the server knowing a shared secret only for 127.0.0.1 and staying silent toward other clients, which I should confirm in the server config. Binding to 127.0.0.2 also needs a loopback that accepts it, which Linux does. Using a wrong password rather than a correct one keeps the test independent of how accepts or challenges work. I still need to check whether a failed request here counts toward the 127.0.0.1 blocking that the earlier test covers.